Two problems affect the bookmarks screen in the reader. First, the screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it relies on an Application handed to its constructor. It should work whether or not one was passed. Second, deleting a bookmark can delete more than the one tapped. Identical entries elsewhere in the saved list, or entries that match ignoring case, vanish as well. Deleting should remove only the chosen bookmark and leave the rest of the stored list intact.

FragmentBookMarkReader takes a required Application in its constructor, and onStart casts it to ReaderApplication. When the system recreates a fragment it calls the no-argument constructor, and this class doesn't have one, so restoration fails. I'll give the parameter a null default so a no-arg constructor exists. In onStart, inside activity?.run, I'll fall back to the activity's own application when none was passed. The cast to ReaderApplication stays, so a wrong Application type still throws as before. Passing the Application through a Bundle isn't possible, and taking it from the activity is simpler anyway. Callers that pass it explicitly probably don't need to change, but they still need a look.

The delete path builds a removal string from readerBookMarksSplit[position]. It adds a leading or trailing "~~" depending on position, then calls replace with ignoreCase set to true over the whole stored string. That removes every case-insensitive match, so duplicates disappear too. The separator choice also depends on readerBookmarks.size rather than on the split list itself. The code already splits on "~~" into a mutable list, so the clean fix is removeAt(position) and joinToString("~~"). That removes exactly one entry, and the separators come out right at the first, last and only positions. When a single bookmark is deleted, the saved value becomes "".

One edge case remains. An empty preference splits into one empty element, so position still has to agree with how the adapter's list was built. Tests should cover: deleting one of two identical bookmarks keeps the other; entries differing only in case survive; deleting the first, middle, last and only entry leaves no stray "~~"; and a fragment created without arguments reaches onStart without crashing.